The user-info edit screen is harder to read than it should be. The age picker stores its value in a field named for height. The photo pickers and the header view pass bare numbers where named constants exist. Several references use null-safe calls on values that are never null. Short names like s, str, p0 and p1 hide what they hold. I want this screen, and the similar login and code-request callbacks, to read clearly with names that match their meaning. Behaviour must not change, because it is live and tested.

Today the age picker's onNumberPicked writes the picked value into heightSt and into age. The comment beside setRange even has to explain that heightSt holds the age. Nothing on this screen deals with height, so the name is just wrong and invites a future mix-up. Renaming it to ageSt and updating the comment fixes that. Where the field is declared, that is the only other use I need to touch. It is still worth a quick project search to make sure nothing else reads it.

The PictureSelector calls pass selectionMode(1) in two places: the avatar header and selectorPhoto. A reader has to know the library to tell that 1 means single selection. I would use PictureConfig.SINGLE, which means importing PictureConfig. I believe that constant is 1, but I should confirm against the library version in use so the picker does not quietly switch to multi-select. In the same way, addHeaderView(headerView, -1, 0) passes an orientation as a bare zero. LinearLayout.HORIZONTAL is 0, so naming it keeps the call identical and says what the argument is.

editAdapter, myTagList and activityResult are reached through ?. in several places: launching TagEditActivity, setList after an upload and after loading info, and the tag-list clear/add and forEach in saveInfo. If these are declared non-null, which I expect, the safe calls are noise. They also suggest a null case that cannot happen. Dropping them is only valid if the declarations really are non-null. The compiler will reject the plain calls otherwise, so that check comes for free.

The remaining edits are local renames. In the sound parsing, str and s become sound and parts. In saveInfo, the StringBuilder s becomes tags. The dialog listeners' p0 and p1 become dialog and which. The same pattern exists in the OkGo callbacks on the login, bind-phone and forgot-password screens, where onSuccess(str) parses into a LoginBean, held in jsonObject on the login screen. I will rename those to body and bean. The login screen's wechatCode is really the OAuth state sent with SendAuth.Req, not a code. Renaming it to wechatState means the WeChat login test that sets resp.state from it must change with it. In ChargeSettingActivity a one-use Boolean local can be folded into the if.

The edge cases I must keep are the ones the comments describe. The sound string splits on a comma, and only a two-part value sets audioPlay and shows the seconds. Any other shape still shows 0''. The tag join still trims two characters only when the length is above 2. So ["a","b",""] still gives "a,b", and a sentinel-only list still gives an empty string. The age range stays 5 to 90 with default 22. I am not restructuring any of this, only renaming, so the branches stay exactly as they are.

For tests, the existing WeChat login test should pass unchanged apart from the renamed property, and it confirms the state still round-trips. It would be worth pinning saveInfo's tag output for the two cases above, and the sound parsing for a two-part string versus a malformed one. Both are logic whose variables I am renaming and could slip on. A quick manual check that both photo pickers still allow only one image closes the loop on the constant swap.